In LessonReminderView, the branch for "more than an hour before class" declares a throwaway empty local string in both the preview and no-preview cases, just to pass it as an argument. This adds noise to already dense reminder logic. Tidy it up without changing behavior.

When s[0] is greater than zero, both the isHasPreview branch and the no-preview branch declare a local named begin, set it to "", and pass it straight into moreThan1HHasPreview or moreThan1HNoPreview. Nothing else reads or changes begin in those branches. The variable has no name that adds meaning, and the same name declared twice in sibling blocks is misleading. Passing the empty string literal directly is clearer and behaves the same.

Java passes strings by value of reference and strings are immutable, so the helpers cannot change anything through that argument. Inlining therefore cannot change behavior, and the helper signatures do not need to change. A broader cleanup, such as dropping the parameter, would mean checking the other callers of those helpers. That still needs a look and is out of scope here. Nothing new needs a test. Any existing check of the reminder text for the preview and no-preview cases should still pass.